The interface invoker classes, including the font iterator invoker, are cluttered with temporaries that exist only to be returned and with other noisy forms. We want them tidied into a plain, consistent style that is easier to read. Behaviour must stay exactly the same.

In the font iterator invoker, the id-decoding path builds a String from the UTF-8 bytes, assigns it to a final local named result, and returns that local on the next line. The font data path does the same with a FontData built from family, weight, size, lineHeight, style and variant, and leaves a blank line before the return. These locals carry no meaning and are not used anywhere else. Returning the constructed object directly gives identical results and reads more plainly. The UnsupportedEncodingException catch stays as it is. So do the null checks on style and variant.

The same pattern appears in the sibling invokers for layers and guides, so I will apply the same cleanup there for consistency. In the guide invoker I will also write the (float) 0.0 casts as 0.0f literals. The pen and text inspector invokers have other noise to tidy: vague local names and dollar-prefixed locals. Because nothing changes in behaviour, the existing tests should keep passing. The main thing to confirm is that the decoded id and the FontData fields come out unchanged.